When a request gets a "not logged in" answer, the shared HTTP client opens the old login screen, not the app's current login flow. Users end up in the outdated login page. The redirect should land on the current login screen, the same one the rest of the app uses.

In XUtilsHttp's response handling, a response code of -1 means the user is not logged in. For any URL other than the user/check endpoint, the client builds an explicit Intent to UserLoginActivity and starts it from the given context. That hard-wires the legacy login activity into the networking layer. Meanwhile the app has moved to a newer LoginActivity, which the message tab test already drives. So a session expiry seen by the network layer sends users to a different login than the rest of the app.

Rather than swapping in another concrete class, I'll ask AccountIntentManager.buildLoginIntent() for the intent. That way the HTTP client no longer depends on any specific login activity and can drop the UserLoginActivity import. The user/check exclusion and the context.startActivity call stay unchanged. I still need to check how the built intent behaves when the context is not an Activity, since it may need a new-task flag. The message tab test should pin down that an unauthenticated request lands on the current login and that logging in there brings the user back online.